Several click listeners and callbacks copy their `fragment` field into a long-named local, such as `businessFilterFragment`, before using it. This adds noise and makes it unclear whether the field or a separate object is meant. They should read `this.fragment` directly, with behaviour unchanged.

In `BenefitClickListener.onClick` the field `this.fragment` is first stored in a local `businessFilterFragment`. That local is null-checked with `Objects.requireNonNull` and then used to build the intent for `SelectBenefitActivity`, read `benefitModel`, and call `startActivityForResult` with 2024. The alias adds nothing. It is assigned once from the field and never changes, so every use could simply be `this.fragment`. The same pattern appears in the date-picker listeners and in the upload-info callbacks, and I want all of them consistent.

I'll keep the `requireNonNull` check, now on `this.fragment`, so a missing fragment still fails fast. I'll also keep the local `benefitModel` for the null test. The `getPageNoRatio` call goes through `this.fragment.benefitModel` again. That re-read is fine here because it comes right after the check on the same thread, though keeping the local would be a little tidier. A test should confirm the intent still carries `extra_benefits_package_id` and `extra_page_no` only when `benefitModel` is non-null, and is still started with request code 2024.